When a diopter screening screen is closed, it still reacts to data from a connected refraction machine (the Suowei socket, and probably the BLE listeners). Its views are unbound, so a late reading surfaces as a bogus format-error toast. A closed screen should ignore machine data entirely.

Today the presenter's teardown removes only the socket result listener and the heartbeat-close listener from TCPCenter. The Suowei data listener stays registered, and so do the BLE socket-notify and notify listeners. After the activity is destroyed, TCPCenter still delivers a Suowei frame to the dead presenter. Reading from unbound views, it reports a format error. TCPCenter can set the Suowei listener but has no way to clear it. So I'll add a remove method that nulls the field only when the caller is the current listener. That way a newer screen that registered itself is not cleared by an old one going away. In the same teardown I'll also detach the presenter from BleCenter.

The test lives in the existing Suowei device test. It builds a fresh DiopterScreenActivity, sets it up, then destroys it. It records ShadowToast.shownToastCount(), sends the Suowei sample on TCPCenter.SUOWEI_PORT, and idles the main looper. Then it asserts that the toast count has not changed.